Local playlists can't be opened yet. The user's own playlists, liked songs and history live in the app's database, but nothing opens that database for the screens that need it. So the playlist screen can't list a playlist's songs, play one when tapped, or keep the order the user drags them into. The top-chart genre rows on the explore screen also never get their image loader, so their thumbnails can't load. Both need to work: saved playlists should show, play and stay reordered.

Today AppComponent holds only the app-wide PlayerConfig image loader and the FavoriteIcons, and each inject method copies the loader into a view holder's field. It does not keep the Context it is built with, and it exposes no database access. A presenter that wants to read a playlist's songs and their join rows would have to open its own DaoMaster session, and every caller would then have a separate connection.

I'll keep the Context in AppComponent and add a synchronized getter that opens the DaoSession lazily on first use with DaoMaster.newDevSession on "stream.db". Opening it in the constructor would touch the database even when no screen needs it. Holding it here gives every consumer the one shared session, reached through ComponentProvider. The new MoreSongPresenterImpl gets it that way. ComponentProvider itself needs to rebuild the component when the application context changes. Otherwise a Robolectric test run would keep a component, and a session, tied to an application that no longer exists. I also need inject overloads for TopChartAndLocalViewHolder and TopChartViewHolder that hand over the shared imageLoader, the same as the other holders get.

A test should seed a playlist with join rows at descending LastEditTime and get the session from the provider, not build its own. It should then show the more-songs screen and check that the songs are listed latest first. It should check that tapping a row sends the local-playlist intent with the right id and song. Finally, a step-by-step drag should leave the stored order in the database matching what the user sees.